On the account security screen, linking a WeChat account looks like it works: the switch turns on and the row reads "已绑定". But the state does not reliably survive leaving and reopening the screen, and unlinking has the same problem in reverse. Linking WeChat also must not disturb the user's existing profile details, such as a nickname they have already set. The linked or unlinked state should be correct whenever the screen is opened again, because users rely on it to know which sign-in methods are active.

Today the bind flow works within one screen instance. WXEntryActivity receives the code WeChat hands back, the account-safe screen sends it to the server as OpenId, and the same AccountSafeActivity then checks sc_bind_wx and shows "已绑定" in tv_name_wx. Unbinding sends user/UnBindOtherAccount with Type 0 and clears the row. The existing tests only look at that live instance, so they never check what a freshly opened screen shows. My guess is that the screen builds its initial switch state from something the bind and unbind paths don't keep in sync: a cached copy of the account or a field that only the first request fills in. That still needs a look.

I want the fix to put the bound state where the screen reads it on open, and not simply flip the view, because the live view already looks right. There is also a risk to watch for. If the bind path writes the whole account record back, it could overwrite profile fields. So the fix should touch only the third-party binding, and the user's NickName must stay as it was.

For the tests, I extend the WeChat bind test. Before the bind I seed the server account with NickName "老王". After binding, a newly opened safe screen must show sc_bind_wx checked, and the server account must still have NickName "老王". In the unbind test, a reopened screen must show the switch off. I keep the existing check that a second tap on the bound row offers "确认解绑".